WatchStateFilter's test method has several dead local reads: in selectors 7 and 8 it copies WatchPlaybackController.logger, and in selector 19 it copies ModeTransitionTracker.transitionCount. None of these values are used. Clean them out so the selector logic reads clearly, without changing what any selector accepts.

In the predicate's switch, cases 7 and 8 cast the input to Boolean and return it. A null Boolean still throws when it is unboxed. Before returning, each case assigns WatchPlaybackController.logger to a local that nothing reads. Case 19 does the same with ModeTransitionTracker.transitionCount before checking that the list has exactly two elements. These reads add noise and tie this filter to two other classes for no reason. The only thing they could do is trigger class initialization of those classes. That side effect probably isn't relied on, but I should check whether anything depends on that ordering.

I'm deleting the three locals and leaving the casts, returns and size check exactly as they are, so each selector's result is unchanged. Tests should confirm that selectors 7 and 8 pass true, reject false and still throw on null, and that selector 19 accepts only two-element lists.